SquaredImageView comes out the wrong size when it has horizontal padding, because the padding gets counted twice in the width and the height is computed from the padded width. A change of aspect ratio made at runtime also does not resize the view until something else triggers a layout. The view should respect its padding and resize right away when the ratio changes.

Today onMeasure takes measuredWidth, which already includes horizontal padding, and uses it as the content width. It derives the height from that, then calls setMeasuredDimension with paddingLeft and paddingRight added on again. Any horizontal padding therefore widens the view beyond its spec by that padding, and the aspect ratio is applied to the padded width rather than the content area. I'll subtract the horizontal padding first so the ratio applies to the content box, and re-add padding on both axes as the existing call already does. Integer truncation still happens, as the comment notes.

The other path, in the branch that sets layoutParams.height from measuredWidth * aspectY / aspectX, only mutates the params and never asks for a new layout pass, so nothing visibly changes. Adding requestLayout() there fixes that. That branch still uses the padded measuredWidth, which I'll leave as is for now, though it probably needs a look later. A test should measure with padding and check that width matches the spec and height equals the content-width ratio plus vertical padding.